The lazy holders in ServiceProviders are declared with opaque types and factories (tb.h_2 built via re.a0_2.X). This makes their meaning hard to read and ties them to unclear helpers. They should use the standard Kotlin lazy type and factory, so the code is clear and consistent with the rest of the codebase.

Today firstLazy, secondLazy and thirdLazy are public static final fields typed as tb.h_2. Each is built by passing an initializer singleton (FirstLazyInitializer.INSTANCE and its siblings) to re.a0_2.X. That reads like a lazy holder, but the names say nothing about it. I want each field declared as kotlin.Lazy and built with kotlin.LazyKt.lazy, keeping the same initializer instance. I am not rewriting the holders by hand, because the standard API already gives the deferred, cached behaviour these fields need. The default-provider accessor probably reads firstLazy's value and casts it, so that cast must still line up with what the initializer returns.

The same cleanup has to land in ServiceRegistry.lazyInstance and in the coroutine lambdas and actions that use tb.j_2.a where they mean kotlin.Unit.INSTANCE. Callers of these fields still need a look, because the field type changes. A test should check that each lazy field yields its initializer's result, and that the default provider still resolves from firstLazy.